When a doorbell that is not battery-powered is rung, the notification opens the generic alarm pop-up, which has no answer screen. Ringing such a doorbell should open the old doorbell answering screen, so the user can respond to the visitor. Other alarms should keep their current behaviour.

Right now the code that builds the notification intent in DeviceManager has a branch that puts the channel and type extras on the intent and sends it to AlarmNotifytionActivity. Every other case lands in the final else, which also goes to AlarmNotifytionActivity. That includes nType 41, the ring event. That activity only shows the name, time, message and snapshot, with a button into live video. A doorbell press should instead show an answer-style screen. DoorbellNotifytionActivity1 is already imported, but the battery doorbell (device type 8) probably has its own handling that I don't want to disturb. So I'm adding a branch for nType == 41 only when getDeviceType() != 8.

That branch puts DOORBELL_TAG under "tag" and targets the older DoorbellNotifytionActivity, which needs its own import. The branch goes before the final else, so every other alarm type is unaffected. I still need to check that DoorbellNotifytionActivity reads "tag" and the other extras the intent already carries, such as "did".

A test should pin down three cases:
- type 41 on a non-type-8 device resolves to DoorbellNotifytionActivity with the tag set;
- type 41 on a type-8 device does not take this branch;
- other nType values still go to AlarmNotifytionActivity.